Several UI tests wait for a toast by checking that the most recent toast equals an expected message. When the app shows another toast right after the one we care about, the expected text is no longer the latest, the wait never succeeds, and the test times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point. Separately, the refund-refusal test should not press the refund button until the refund-reason list has actually loaded. Reliable tests matter because flaky failures hide real regressions.

Across the shop, order, wallet, address, search and misc tests, almost every asynchronous toast check has the form `waitFor(() -> "X".equals(ShadowToast.getTextOfLatestToast()))`. That only succeeds while X is the newest toast. The network callbacks run on background work that the tests pump with `waitFor`, so the app may show X and then, before the predicate is next checked, show something else, such as a follow-up status message or a second error from a retry path. From then on the predicate is false and the wait runs until it times out. The failure depends on timing and ordering, not on whether the app did the right thing.

Robolectric's `ShadowToast.showedToast(String)` asks the question the tests actually mean: has a toast with this text been shown since the last reset? I'll swap every one of these waits for `ShadowToast.showedToast("X")`. I considered keeping the latest-toast form and adding `ShadowToast.reset()` calls or ordering tricks, but that keeps the race and adds noise. I also considered matching on toast count, which is even more brittle. The helper is already available and it reads directly.

Because `showedToast` looks at every toast since the last reset, a stale toast from earlier in the same test could satisfy a later wait. The payment-failure flows show "支付失败" twice, first for one payment method and then after clicking `weixin_img`. Those tests already call `ShadowToast.reset()` between the two attempts, so the second wait still proves a second failure toast appeared, and I'll keep those resets. In the pay-password test in this file, "支付密码错误" and "余额不足" are different strings, so no reset is needed. Wherever a test expects the same message twice, I need to check that a reset sits between the two expectations. The synchronous assertion in the order review test, `assertEquals("请给商家评分", ShadowToast.getTextOfLatestToast())`, runs right after a click with no asynchronous gap, so I'll leave it as it is.

The refund-refusal test has a separate weakness. It waits for the `listview` in `WaiMaiTuiDanActivity` to get an adapter, then clicks `tuidan_tv`. The activity probably attaches an adapter before the reasons arrive, so a non-null adapter doesn't mean the list is populated, and the click can run before any reason exists. Waiting for `getCount() > 0` ties the wait to real content. It is also safe when the adapter is still null, because `ListView.getCount()` returns zero in that case instead of throwing.

This touches many test classes: WaiMaiShopTest, ShopDetailTest, SearchTest, WaiMaiHomeTest, MiscTest, AddressTest, OrderTest and WalletTest. Each change is a one-line substitution that keeps the same expected text, so the strings, including the half-width and trailing punctuation in messages like "暂无商品!" and "提交成功,等待审核", have to be copied exactly. The assertions that follow each wait, on `checkinfo`, balances, `isFinishing()` and stored reviews, stay the same and still pin down the outcome.

What the tests should pin down doesn't change. Each flow must surface its specific message (payment failure, wrong password, insufficient balance or coins, order-state error, success on refund, review and share) and leave the backend in the expected state. The only thing that changes is that an extra toast shown afterwards can no longer make a correct run fail.